AIadcWellReportDatesViewModel still does its constructor null checks through kotlin.jvm.internal.Intrinsics, while its sibling view models are moving to the project's O3.Intrinsics helper. It should use that same helper so every view model depends on one null-check utility and fails the same way on null arguments.

Today the constructor calls checkNotNullParameter on api under the name "apiService", then on appDispatcher under "dispatcher", before it builds the loading and dates MutableLiveData. Null-argument failures therefore go through the Kotlin runtime helper. The other view models in this package, such as the reports, companies and cache-configuration ones, are being switched to O3.Intrinsics. If this class stays on the old helper, the package mixes two null-check paths. I'll change only the import and the two calls, and leave the rest of the constructor alone.

The part I need to verify is which O3.Intrinsics method does the parameter check. Elsewhere, g replaces checkNotNullParameter and f replaces checkNotNullExpressionValue, so g is the one here. I still need to confirm in O3.Intrinsics that g throws on null and names the parameter. I'll keep the labels "apiService" and "dispatcher" and keep checking api before appDispatcher, so error messages and check order stay as they are. A test should build the view model with a null api and a null dispatcher in turn. It should check that each throws and names the right parameter, and that a null api is reported before the dispatcher check.